When the fetched sheet body lacks the sheet's rows array, or isn't valid JSON, DatabaseAPI still hands the body to the listener as a success with a row count of 0. Such a body should be reported as "Network Error", the same as a failed download.

Today `response` is set from the buffered body before any parsing. If `new JSONObject(...)` or `getJSONArray(sheetName)` then throws, `rowCount` stays 0 but `response` is already non-null. So `onPostExecute` reports success with 0 rows, and the listener can't tell a broken body from an empty sheet. I'll keep the body in a local, parse from it, and assign `response` only after `rowCount` is read. Any JSON failure then leaves `response` null, and the existing null check reports "Network Error". This is better than resetting `response` in a catch block, which would depend on every handler remembering to do it.

The comments around the assignment need updating to describe the new rule. A test should pin down a body like {"Other":[...]} for sheetName "Sheet1" giving "Network Error", and {"Sheet1":[{...},{...}]} giving success with 2 rows. It's probably worth checking how `onPostExecute` distinguishes the two cases.